The product fetch mapper, which turns the user's store and a query into an observable server response, is private to its file. Other product-list code in the same module, and tests, cannot use it. It should be reachable module-wide while staying out of the public API.

Right now ProductFetchMapper is a private class. It implements Function1 from a Triple of MyStore, String and Any to an Observable of ClientResponse<ShopCallResponse>. It destructures only the store and the query, ignores the third element, and wraps the request in rxSingle, so the request runs again on each subscription. The neighbouring pieces are being tightened from Any to concrete types: MyStoreRequestStep now returns ClientResponse<ShopCallResponse>, RefreshHandler returns MyStore, and fetchMyStore becomes a typed SduiRepo extension. With that, the mapper can probably be wired in from another file. File-private visibility blocks that.

I will make it internal rather than public, so it stays inside the module. Its behaviour does not change. I still need to check which call sites should construct it with a SduiRepo. A test should check that each subscription issues a fresh request, that the third triple element has no effect, and that the response comes back as ClientResponse<ShopCallResponse>.